The Bluetooth and location dialog binding sits on its own ad hoc base class and takes a BindingComponent. So it does not fit the data binding setup used by the app's binder mapper, and it lacks the variable and field-change hooks a full binding needs. It should extend the generated-style abstract binding for the dialog_bluetooth_location_connection layout and behave as a complete, variable-free binding.

Today BluetoothLocationDialogBinding extends BluetoothLocationDialogBindingBase and its constructor takes a BindingComponent. It tracks a dirtyFlags mask and marks everything dirty before requesting a rebind. The layout declares no variables, so a binding pass only clears that mask. The mapper and the new abstract DialogBluetoothLocationConnectionBinding work with an Object binding component and ViewDataBinding. The abstract base's constructor takes an Object component. The mapper probably instantiates this class and expects it to be a DialogBluetoothLocationConnectionBinding, so the old base type and parameter type no longer fit. DialogAlertListBinding gets the same treatment, so I keep the two consistent.

I switch the superclass and change the constructor's component parameter to Object. Because ViewDataBinding declares setVariable and onFieldChange abstract, I implement both to return false. No variable id is accepted and no observable field triggers a rebind. That matches the existing comment that the binding has no variables. I still need to check that the constructor's super call maps its view arguments correctly onto the base's parameter order, because the names differ (containerData versus bluetoothLayout, for example). A test should inflate the dialog through the mapper and get this type back. It should also confirm that setVariable returns false for any id, and that hasPendingBindings becomes true after invalidateAll and false after executeBindings.